TaskLauncher is called under many different names across the subscription and feature screens: launchSubscribe, openPurchase, reportPayment, logPurchaseParams, cancelLaunch, dismiss, flush, and more. The same action looks different on every screen, so the calls are hard to follow. Each action should go through one consistent name.

In SubGoodsFiveFragment, a supported featureType calls TaskLauncher.launchSubscribe(featureType, weekPlan) and then reportPayment(featureType, params, payPoint). An unsupported one logs the not-function events and calls cancelLaunch(). The sibling fragments do the same three jobs under other names, such as openPurchase/logPurchaseParams/dismiss, launchPurchase/resetState, or setPlanSelected/launchPay. The guide fragments end with flush, report or even launch(), although the nearby code, which logs the not-function events, says this is a reset. The view models report credit consumption through report, launch, startPolling, reportConsume or notifyConsumed. Because the names disagree, a reader cannot tell that these calls do the same thing.

I'm settling on four names: launch, reportPurchase, reset and reportConsumption. The arguments stay as they are, and the order stays launch first, then report, with reset only in the not-supported branch. In this file the change is a pure rename. The other call sites, and the TaskLauncher API itself, probably need a look to make sure the old entry points really do the same work as the new ones. The SubscribeFragment call, for example, drops an argument. A test should check that a supported type calls launch and then reportPurchase, and that an unsupported type calls only reset.